Several Robolectric test classes each define their own private copies of the same helpers: a loop that waits for a condition, and a click-and-assert helper. The copies have already drifted, since only some timeout messages report the last toast. Tests should share one definition so failures read the same everywhere.

Today MainScreenTest has a private `await` that idles the main looper, polls `what()` every 20 ms for up to 20 s, and on timeout throws an AssertionError that includes `ShadowToast.getTextOfLatestToast()`. ConfigFlowTest has the same loop, but its message is just "timed out". `Activity.click(id)`, which asserts that `performClick()` returned true, is repeated in MainScreenTest, ConfigFlowTest and ExamTest. I'll move both into a single internal top-level file in the `bee.exam.browser` test package. I'll keep the toast-reporting variant, because it says more when a test fails.

Top-level internal functions resolve without imports from the same package, so the test classes only lose their private copies. I could use a base test class instead, but that would force inheritance on classes that share nothing else. After removing the helpers, I still need to check each file for imports that are now unused, such as `Looper`, `View` or `assertTrue`, and keep them wherever other code still needs them. ExamTest's own `idle` and `text` helpers stay as they are. No new tests are needed: the existing suites compiling and passing is the check.